On the products list, when a further page of results loads, the product that used to be last keeps its no-divider look, so there is no separator where the pages join. The orders list has the same gap. Separately, shortening a search of three or more characters straight to one or two characters (for example by replacing selected text) leaves the old search active instead of returning to the full list.

When a response arrives, the observer appends the listed products whose productId is non-null and not already in `products`. The item that was last before the page came in probably keeps `showBottomDivider` false, because it was the end of the list. After the append it sits in the middle, so the pages visibly run together. The fix is to set `showBottomDivider = true` on the current last item before appending. `lastOrNull()` covers the first, empty load. The orders list merges pages by orderID in the same way, so it gets the same line. I still need to check whether the adapter rebinds an item when only this flag changes on it.

The search rule in `onSearchEvent` drops the query only on an exact step from three characters to two, or from more than two to empty. Any other jump below three, such as five characters to one, keeps the stale search. I'll state the intent directly: `lastLength > 2 && query.length < 3` drops the search and reloads. I'll also update the doc comment to match. Tests should cover 3→2, 5→1 and 5→"" (all reload) and 2→1 (nothing happens). They should also check that after a second page loads, the former last item shows its divider.